The memory-trim handling in the trimmable resource cache is hard to read and review. It compares the incoming level against bare numbers (40, 20, 15) that are explained only in a comment, and its parameters have meaningless names like i, j, obj and obj2. I'd like the code to say plainly which Android trim levels empty the cache and which halve it, with descriptive names throughout, so maintainers can check it against the platform's memory callbacks. Behaviour must not change.

Right now trimMemory empties the cache with trimToSize(0) when the level is 40 or above. When the level is 20 or above, or exactly 15, it reads maxSize under the lock and trims to half of it. Any other level does nothing. The numbers are the trim levels that Android passes through ComponentCallbacks2, but a reader has to trust the comment for that. I'll compare against TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL instead, and rewrite the comment in those terms. This is purely about readability. I still need to confirm that those constants hold exactly 40, 20 and 15. If any of them differs, the thresholds move, and that would be a behaviour change rather than a cleanup.

I'm keeping the structure as it is. The order of checks matters: the background check has to come first so that the half-trim branch only covers the range from UI_HIDDEN up to just below BACKGROUND, plus the single RUNNING_CRITICAL value. The synchronized read of maxSize also stays, only with a real name in place of j. In onItemChanged, the cast of the first argument to CacheKey is never used, so I'll drop it and name the parameters key and item. The constructor argument becomes maxSize.

Other cleanup work is going on alongside this, such as the renames in ServiceUnbindTask. Nothing else should need to change for this file. A test should pin down the boundaries: levels 14, 15, 16, 19, 20, 39 and 40. It should check the cache size after each, with 15, 20 and 39 halving, 40 clearing, and the rest leaving the cache untouched. That would catch any drift in the constants.